In TestBed's push-to-Anki click handler, a local variable `self` is just an alias for `this`, and it is used alongside `this` in the same block. That mix is confusing to read. The handler should refer to the activity one consistent way, and its behaviour must stay exactly the same.

Inside the `pushToAnki` click listener, `self` is set to `this` and then passed to `PermissionUtil.askForPermissionsIfNeeded`, `WordnetDB` and `LearningDb`. Meanwhile `FlashCardServiceImpl` and `DailyLearningServiceImpl` receive `this` directly. The listener is a lambda, so `this` already refers to the enclosing TestBed activity, not to the listener. That makes the alias redundant. It probably dates from an anonymous inner class, where it would have been needed. I'll drop `self` and pass `this` everywhere, which keeps every call site receiving the same object.

Nothing else changes. The permission check's negation, the `false` argument and the try-with-resources order all stay put, so both databases still close in reverse order. I'm applying the same kind of tidy-up in PopupWord, where `windowSizeSeekBarValue` is only copied into `ratio`. No new test is needed. The existing push path just has to keep behaving as it does now, because the arguments are identical.